The BassProcessor class is hard to read because of leftover clutter. The constructor builds a parameter-name array that nothing uses. Initialization makes several aliases of the stages array and never uses them. setProgram stores a value in an unused local. The audio processing method works through redundant local copies of arrays, counts and even `this`. Some casts to float are also pointless. I want this dead code and aliasing gone so the crossover and bass-filter paths read directly. Behaviour, including the order of filter calls, must stay exactly the same. This is part of a wider cleanup of unused locals across the audio code.

BassProcessor currently carries a lot of noise that makes the signal path hard to follow. The constructor declares a `parameterNames` array of padded strings and never reads it. The initialization method builds four final aliases of `stages` (`stageArray`, `stageBank`, `stageSet`, `stageList`) that go nowhere. `setProgram` copies `program` into an unused `int k`. In the parameter getter, cases 5, 8 and 9 cast `cutoffHz`, `program` and `mode` to float when assigning to `f`. That cast is redundant if those fields are numeric types that Java widens to float implicitly, which I should confirm against the field declarations.

The real readability problem is in the processing method. In the crossover branch it copies `frames` into `count`, aliases `left`, `right`, `inLeft` and `inRight` as `crossOut*`/`crossIn*`, and then calls everything through `BassProcessor bassproc = this`. The bass branch does the same thing with `bassproc1`, `lowIn*`/`lowOut*`, `count`, `filterFreq` (a copy of `bassFrequency`), and two float locals `prog0`/`prog1` that both hold -16. None of these aliases changes anything: the arrays are references to the same objects, `count` equals `frames`, and `bassproc` is `this`. So I can substitute each alias with what it stands for.

Plain substitution is the right approach, and I reject restructuring (for example, factoring the left/right pairs into a helper or hoisting `setSampleRate`/`setMode`/`setParams` out of the per-block path). The comment says mode and parameters are reset every block, and that may be deliberate. The filter classes might reset state inside those setters. Moving the calls would risk changing the audio output, which this cleanup must not do. I keep every call, with the same arguments and the same order. Left still goes first and right second, and `crossLeft.setSampleRate` still comes before `setMode` and `setParams`. The constants 22, 3.3F, 0.08F, 48, 10944, -16.f and 1.0F stay as literals, inlined where `prog0`/`prog1` were.

One subtle point is that the band stage writes into the bass arrays. When `filterEnabled` is true, `bandInLeft` is `bassLeft`, so `bandLeft.process(bassLeft, bassLeft, frames)` filters in place. That is the same as before, because `lowOutLeft` was `bassLeft`. When the filter is off, `bandInLeft` is `left` and the output still lands in `bassLeft`, leaving `left` untouched for the dry path. I have to make sure the substitution keeps input and output on the correct arrays in both branches. It also matters that `left`/`right` in the crossover branch are the locals or fields the surrounding code already assigns, not new ones.

The same kind of cleanup applies elsewhere in the project, in the audio setup, the input stream thread and the GUI. Those files reference `AppConstants.windows`/`mac` alongside `isWindows`/`isMac` and have similar throwaway locals. The call sites there need updating in step, and I still need to look at whether the redundant `AppConstants` fields are then removed. In BassProcessor itself no public signature changes, so callers are unaffected.

A test should pin down behaviour rather than structure. It should feed a fixed stereo buffer through the processing method with the crossover path and with the bass path, and cover both `filterEnabled` true and false. It should assert that the output arrays are bit-identical to a recorded baseline, and that the dry `left`/`right` data is unchanged when the bass arrays are written. The getter for indices 5, 8 and 9 should return the same float values as before, and `setProgram` followed by reading index 8 should round-trip the program number.